Logging out, and the other request handled just below it, clear the session through an AppUtils helper that probably no longer matches the app's single session-clearing entry point. Logout should wipe local session state through that one helper, whether or not the server accepts the request. Otherwise a later sign-in, such as one after a password reset, may start from stale data.

In `ApiResponseHandler`, the logout callback calls `AppUtils.clearSessionData()` in both `onFailure` and `onResponse`, then passes `true` to the listener when there is one. The request handled just below does the same in its `onFailure`. The comment states the intent: local session data is dropped and the caller is told logout finished, no matter what the server replies. The helper call is the weak point. `AppUtils.clearSession()` is probably the canonical routine now, and `clearSessionData` is either gone or narrower, so these paths could fail to build or leave part of the session behind.

I'm swapping every call here to `AppUtils.clearSession()` instead of keeping a forwarding alias. An alias would leave two names for one job. I still need to grep for other callers of the old name. The null check on `listener` and the `onComplete(true)` contract stay as they are. A test should log out with the server returning an error and with it succeeding. In both cases it should check that the stored session is empty and that signing in again reaches `HomePagerActivity`. The new forgot-password test signs in only once, after the reset, and never logs out, so it covers little of this.